The offline recent searches screen keeps listening for recent saved places and ride localities after its view is torn down. Updates can then still reach the adapter and views that no longer exist, which risks crashes and leaks the fragment. The two sources can also emit on different threads, so the combined list may be built off the main thread. The subscription should end with the view, and the combining should happen on the main thread.

Right now loadRecentSearches combines SavedLocationsStore.observeRecent(10) and locationSource.loadRecentLocationsObservable() with combineLatest and RecentSearchesCombiner.create(this), then subscribes on io and observes on the main thread. The Subscription that subscribe returns is thrown away, so nothing ever unsubscribes. The fragment stays alive through the combiner and the subscriber until the streams finish, and these observe-style streams probably never do. There is a second problem. observeOn(mainThread) only affects what runs after the combine. Each source emits on whatever thread it uses, so combineLatest and the combiner function can run on either thread. Because the combiner is handed the fragment, it may touch fragment state, and that is unsafe off the main thread.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, then set the field to null before calling super. loadRecentSearches runs from the view-creation path, so tying cleanup to the view lifecycle rather than onDestroy matches where the subscription starts, and a recreated view gets a fresh one. I'll also add observeOn(mainThread) to each source before the combine, so the merge runs on one thread. The downstream observeOn is now redundant but harmless. A test should check that the subscription is unsubscribed after the view is destroyed, and that the combiner only runs on the main thread when the sources emit from background threads.